The FDN contact editor fragment uses the name `dialog2` both for dialog-callback parameters and for local copies of the `dialog` field. The name says nothing about what the variable holds and reads like a leftover. Readers have to stop and work out whether it is a second dialog. I want clearer names here with no change in behavior, so the dialog handling code is easier to follow and review.

Right now `onSaveClicked` and `onNegativeClicked` take a `DialogInterface dialog2` parameter. Neither method uses it: one calls `validateAndSave()` and the other calls `finishFragment()`. The static `onCancelClicked` in between already names its parameter `dialogInterface`. I'll use that same name in the other two so the three callbacks match. In the width-change handler and in `onDestroyView`, a local `Dialog dialog2` copies `this.dialog`, which is checked for null and `isShowing()`. The suffix suggests there's a second dialog when there is only the one field. Naming the local `openDialog` says what the check is about, which is the dialog that is currently shown.

This is a rename only. The bodies still call `this.dialog.dismiss()` and `this.dialog.show()` on the field rather than on the local, and I'm leaving that as it is so behavior stays exactly the same. The parameters and locals are private to their methods, so nothing else in the project needs to change. I should probably still search for any reflective or string references, though they are unlikely. No new test is needed. Existing behavior around dismissing and re-showing on width change, and dismissing in `onDestroyView`, should keep passing unchanged.